When the app downloads an update, it saves update.apk in the root of the device's shared external storage, where any other app can write or replace it. The package should instead be kept in the app's own external files folder and installed from there. This keeps the installer working on the exact file the app downloaded, and stops the shared storage root from being cluttered.

Right now ApkUtils opens the download connection, sizes the progress dialog from the content length, and writes the stream to a File built from Environment.getExternalStorageDirectory() and "update.apk". I'll build that File from progressDialog.getContext().getExternalFilesDir(null) instead, since the dialog's context is already in hand there. I'm not using internal storage because the system installer still has to read the file, and the app's external files folder is probably the easiest place to share from. getExternalFilesDir can return null when storage isn't mounted, so I should check how the existing code handles that case. The install intent's data has to point at the same new location. If a FileProvider is involved, its paths config may need an external-files entry, and that still needs a look.

In the settings test, the update flow should assert that nothing appears at the old root path. It should then open the APK from home.getExternalFilesDir(null) and confirm it is a zip that contains version.txt. While I'm in that test, I'll also cover the about-us row, which should load ApiUrls.apiBaseUrl plus "about_user.do?type=1".